The tab buttons take their background and foreground colors from the theme's general color-scheme composition local (`ThemeColors.colorsLocal`). The theme's color locals are being reorganized so that the light palette is provided through its own composition local. The tab button needs to follow that, reading its accent, tertiary background and primary foreground from the light scheme. Otherwise it stays tied to a local that no longer matches how the theme supplies colors, and its colors could drift from the rest of the light-themed UI.

Right now `tabButton` works out `targetBackground` and `targetForeground` through three branches each: focused, selected, and neither. Every branch opens a replace group and calls `composer.consume(ThemeColors.colorsLocal)` to get the scheme. Focused and selected both map to `scheme.accent`. The idle state uses `scheme.backgroundTertiary` for the background and `scheme.foregroundPrimary` for the foreground. The only thing I want to change is which composition local each branch consumes: all six should read `ThemeColors.LightColors` in place of `colorsLocal`.

I'll keep the structure as it is and swap only the consumed local. Hoisting a single consume above the branches would be tidier. But each branch sits inside its own group keys, and restructuring those groups would shift the composition layout for no reason related to this task. I'll leave the group keys and the branch conditions alone, so the colors are chosen by exactly the same rules as before. `LightColors` has to be a `CompositionLocal` whose value exposes `accent`, `backgroundTertiary` and `foregroundPrimary`. I still need to confirm that in the theme definition, and confirm that a provider actually supplies it around the tab row. If nothing provides it, the local's default value is used, and that default has to be sensible.

Other callers of `colorsLocal` probably need the same update, so I'll search for them. A test should render a tab button in its focused, selected and idle states under a provided light scheme. It should check that the background is accent, accent and tertiary, and that the foreground is accent, accent and primary.